The screen and preference settings holder is hard to read. The two fields named like preference keys for sound and music actually hold the name of the preferences store that the on/off flag lives in. They sit next to the real key fields, so callers can easily mix the two up. The density checks compare against bare numbers 120 and 160. The screen-size setter takes parameters with awkward "1" suffixes. I want clearer names and readable density checks. Behaviour must not change, and saved sound and music settings must still be read after an update.

Today the class holds soundEffectKey and musicEffectKey next to soundEffectEnabledKey and musicEffectEnabledKey. Every PrefsHelper call passes the first pair as the second argument and the "Enabled" pair as the third. So the first pair is probably the preferences file name and the second pair the key inside it. Calling both kinds "Key" hides that difference. I'll rename the first pair to soundEffectFile and musicEffectFile. Their string values stay "sound_effect" and "music_effect", so anything already stored is still found after an upgrade.

updateScale compares densityDpi against the literals 120 and 160. I'll use DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM instead. I believe these equal those same numbers, so the comparisons keep their meaning. The first branch still fires when the larger side is 480 and the density is anything but low. The second branch fires for 569 or 533 only when the density is strictly above medium. I'll keep the != and the strict < exactly as they are. In setScreenSize the parameters screenWidth1 and screenHeight1 become width and height. That also removes the near-clash with the screenWidth and screenHeight fields. The offset and ratio formulas, including the wide-layout offset based on height, stay as they are.

I'm renaming rather than adding new fields and deprecating the old ones. That way no two names point at the same preference store. The cost is that every caller must change: OptionActivity, OptionSoundListener, OptionMusicListener, GameActivity (both where the buttons are built and in the toggle handler), MusicPlayer and SoundPlayer. The assertions in MenuTest and GameTest also pass the old names into PrefsHelper.getBoolean, so they need the same rename. After that I should search the project for any leftover reference to the old names.

Tests should confirm that toggling sound and music still writes to the same stores and keys, and that the default of true still applies when nothing is stored. A small check on updateScale would be useful: a 480 screen at low versus higher density, and a 533 or 569 screen at exactly medium versus above it. That pins down that the named constants did not shift the boundaries.